The wallpaper checker reports zero download errors even when the server is missing a picture, such as a 404 for a full-size image. It also saves nothing to disk. Each wallpaper should actually be downloaded into its category folder. A missing or failed picture should count as a download error and leave no file behind, so the reported counts can be trusted.

Right now `download` in `WallpaperModelImpl` sends a HEAD request and logs the response code. It returns true as long as no exception is thrown, so a 404 counts as success and no bytes are ever written to `save2`. It also returns true early when the file already exists. Because it never writes, that existing-file check probably only helps with files placed there some other way. I'm switching to GET so there is a body to save. I'll count success only when the response is `HTTP_OK` and `FileUtils.copyToFile` writes the stream to the file. If either fails, I delete the file so that a partial or empty download isn't later mistaken for a good cached copy by the existing-file check.

The category test should register a not-found response for one full-size picture, dog's. The error counts for the categories that include it should then rise by one. The cat file and dog's thumbnail should exist on disk, and `dogwallpaper.jpg` should be absent. It's worth checking that `copyToFile` closes the stream and reports failure rather than throwing.